The javadoc on AppRun.restartServer lists what is ended between tests but leaves out list loads. The explanation for waiting on list loads sits as a loose inline comment in the body. Readers of the method's documentation should see the full teardown contract, including why list loads must finish before the reset.

Right now restartServer's javadoc says the test's app is ended as Android ends it when going to the background: its screens are paused and its requests answered. After that it leaves no app state in the singletons and a fresh server. The method also waits for listLoadsEnded() before the reset, but that step is only justified by an inline comment above the waitUntil call. That comment starts with "and its list loads…", which reads as a continuation of the javadoc's sentence stranded in the body. I'd rather move that reason into the javadoc's parenthetical. A load that reads the app's state after the reset would hand its failure to the next test's screens, and that belongs in the contract callers read.

This is documentation only. The waitUntil condition stays exactly the same: requestsAnswered(), listLoadsEnded() and an idle main looper. So does the singleton cleanup after it, and no test needs to change. I'll drop the inline comment so the explanation isn't duplicated.